When building the related objects for an entity usage in REntityObjectInstance, an exception raised after the transaction is opened is printed and swallowed, but the transaction stays open. That leaves the cache's transaction manager in a bad state for later work. Any failure should leave no transaction open.

The method opens a transaction on cache.getTransactionManager(), gets the entity from the JboEntityUsage, gathers related objects, then closes the transaction and calls processList. The transaction work and the processList call sit in a try whose catch only prints the stack trace. If anything between openTransaction and closeTransaction throws, the close never runs and the transaction is left open. An exception from processList also lands in that catch, but by then the transaction is already closed. So I can't blindly abort in the catch. I'll track a local boolean that is set right after openTransaction succeeds and cleared right after closeTransaction.

In the catch, when that flag is still set, I'll call abortTransaction rather than closeTransaction, because a half-finished unit of work shouldn't be committed. I'll put the abort inside its own try that catches Throwable and ignores it. That way a failing abort can't hide the original exception or break the existing fall-through to the null or empty-result return. A finally block would be awkward here, since the success path needs close and the failure path needs abort. A test should make getEntity or the collection step throw, then check that abort is called once and that a later transaction can open. It should also check that a failure inside processList does not trigger an abort.